Deserializing a section item fails when its "value" field comes in the form the SectionItem class cannot map directly. The plain first-pass parse trips over that field before the custom handling runs. Section items should deserialize correctly with "value" in either of its supported forms.

Right now SectionItemDeserializer hands the whole element to a fresh plain Gson so it doesn't re-enter itself. Then it reads "value" by hand from the JsonObject. The trouble is that plain Gson also tries to bind "value" to whatever type the SectionItem field declares. When the JSON carries the other shape, that first pass throws or produces garbage before the manual handling ever gets a chance. The fix is to run the plain parse on a deep copy of the object with "value" removed, and leave the rest of the logic reading "value" from the original jsonObject as it does today. Copying matters because mutating the incoming element would also strip "value" from the one I read afterwards.

I could register a nested adapter for the value field, but stripping one key is smaller and keeps the existing branch in charge. This assumes json is always an object. asJsonObject already assumes that later on, so nothing new there. Tests should cover both "value" forms, a missing "value", and check that the other fields still come through.